The hand-maintained data binding classes, including PhotoDetailBinding, don't compile against the real androidx.databinding API and the app's generated resources. They look up view ids through R.ViewIds rather than R.id. They call a short helper h(...) to map the view tree. They override a method named i(...) whose parameter order differs from the framework's field-change callback. They also lack a variable setter the base class requires. The photo detail binding, and its sibling bindings, should build and behave as normal ViewDataBinding subclasses.

PhotoDetailBinding currently fills its sViewsWithIds map from R.ViewIds entries and tags the root under R.ViewIds.dataBinding. The public constructor maps the view hierarchy through h(view, 7, null, sViewsWithIds). The change-callback override is declared as i(int localFieldId, int fieldId, Object object). None of these names line up with the standard data binding surface. The ids live under R.id. The mapping helper is mapBindings, which takes a DataBindingComponent first. The abstract callback is onFieldChange(int, Object, int). setVariable also has to be implemented.

I'll point every id lookup at R.id and keep the slot numbers 1 through 6 unchanged. The slot count stays at 7. I'll call mapBindings with a null component, which matches how the constructor already passes null up to the super call. I'll rename the override to onFieldChange with the framework's parameter order; its body still returns false for every localFieldId. I'll add a setVariable that returns false, because this layout declares no variables. I won't invent extra variable handling. The same edits apply to VideoDetailBinding, HomeScreenBinding and GalleryBinding. GalleryBinding also needs its included-layout setup changed to the setIncludes form. Other bindings may need a look too.

The main risk is the parameter order in onFieldChange. Keeping the callback as i(...) would leave the framework's abstract method unimplemented, so I'm renaming it and changing the signature rather than wrapping it.

A test should inflate the photo detail layout and construct the binding. It should check that the root's tag under R.id.dataBinding is the binding itself. It should check that the views mapped to slots 2 to 6 resolve to non-null fields. It should also check that setVariable returns false for any id.